When setting or changing the pay password, the first screen decides whether the SMS code is right by comparing it with a code the app got back after sending the SMS. Only a matching code lets the user on to the next step. The server should be the only judge of the code. This screen should just require that a code was entered and hand it on unchanged, so a wrong code is refused by the server when the password is submitted.

Today `onSmsSucc` saves the `vcode` it receives into a field. The next-step click handler moves on only when that field is non-empty and equals the trimmed text in `editCode`. It then puts the stored `vcode`, not the typed text, into the bundle for `SetPayPwd2Activity`. So the screen depends on the client holding the real code, and the server never sees what the user typed. I'll remove the `vcode` field and stop saving it in `onSmsSucc`. The callback still receives the value, but ignoring it keeps the `SmsPresenter.ISms` signature as it is. The click check becomes simply that `code` is non-empty, and `code` is what goes in as the `EXTRA_VALUE` extra.

An empty field still falls into the existing else branch. The test expects "请输入正确的验证码" for that case, with no code typed. A wrong but non-empty code now reaches step two. The test should check that submitting it there gets "验证码错误" back from the server and leaves the pay password unset. It should also check that typing the real code still moves the user on to `SetPayPwd2Activity`.